The BadgeViewHolder constructor's listener parameter is misspelled as "itemLIstener". Related classes also have misleading parameter names, such as a list called "item", a picture called "job", and a recommended record called "categoryRecord". Fix these names so the code reads clearly. Behaviour must stay exactly the same.

In BadgeViewHolder the constructor takes a CatalogItemListener named itemLIstener, with a stray capital I. It casts that listener to BadgesPresenter to build the BadgeItemAdapter. The typo is cosmetic but it breaks autocomplete and reads badly. I'm renaming the parameter to itemListener. Its one use is the cast, so that has to change too. The cast is left alone, so a listener that isn't a BadgesPresenter still throws ClassCastException, as the comment above it says. The column and decoration setup is not touched.

I'm cleaning up nearby names in the same pass. In LoadRecommendedSubscriber.onSuccess the list becomes items. In GamificationRepository the PictureResponse lambda and the toPair parameter become picture. In RecommendedView.showRemoveCheckoutMessage the parameter becomes recommendedRecord. These are all local or parameter names, so callers and implementers probably compile unchanged. A plain build plus the existing tests should be enough. No new test is needed, since behaviour doesn't change.